The socket manager opens and drives its STOMP connection by reaching into the websocket and STOMP client's internals. It builds the shared HTTP instance itself, re-checks the URL, sets private fields, takes the client's lock and walks the client's subscription list. The frame dispatcher copies the client's receive logic too. This is hard to read and will break if the library changes. I want the manager, its frame handler and its topic listener to use the library's public calls instead. Connecting, headers, heart-beat, callbacks, subscribing and tear-down should behave the same.

Today `connect` returns early when there is no token, tears down any old client, and then does by hand what the library already does. It runs a double-checked initialisation of a shared factory under a class lock. It probes two `ServiceLoader` registrations that throw if anything is present. It rejects a null URL or one that is not http, https, ws or wss, and rewrites http to ws. Then it writes heart-beat values 10 and 20 and the `X-Token` and `X-Profile-Uuid` headers straight into request fields. After that it assigns the four `FrameHandler` kinds to client fields and, inside `synchronized(newClient)`, installs a listener and starts the socket. `subscribeFrame` does the same kind of thing: it locks the client, rejects an empty topic, scans the client's subscription list for a duplicate and adds a new subscription.

None of this is logic that belongs to the app. It copies what the client library does internally, written against fields whose names are unclear, so nobody can tell what `request.c` or `newClient.b` mean without digging. My plan is to call the library through its public surface. `OkHttps.webSocket(url)` builds the request, `heatbeat(10, 20)` sets the heart-beat and `addHeader` sets the headers. `Stomp.over` creates the client, the `setOn…` callbacks take the handlers, and `connect(headers)`, `subscribe`, `unsubscribe` and `disconnect` do the rest. I expect the library to perform the shared-instance setup, the URL check and the http-to-ws switch itself, so I drop those copies rather than keep them as a guard in front of it. I still need to check that its messages and exceptions are ones the callers can live with.

`FrameHandler` accepts `Any?`, while the setters want typed `Consumer<Stomp>`, `Consumer<Message>`, `Consumer<Throwable>` and `Consumer<WebSocket.Close>`. Each kind only reads the argument its own callback passes, so unchecked casts are sound here. I add `@Suppress("UNCHECKED_CAST")` on `connect` instead of writing four wrapper classes. The dispatch branch of `FrameHandler` copies the client's CONNECTED, MESSAGE, RECEIPT and ERROR handling. That routine is private in `Stomp`, so I call `receive(Message)` through reflection, looking it up once in a companion object. Calling it directly keeps one implementation of the frame rules. Reflection ties us to a private method name, and I accept that cost over copying its body.

Other files need matching updates. `TopicListener` has to take `Message` and read `payload`. Its SESSION_EXPIRED path, like `disconnect` in the manager, calls `disconnect()`. The connected check becomes the `isConnected` property; I should confirm the state type exposes it that way. I also want to check the rest of the project for any leftover references to the old client types.

Several things must stay exactly as they are. The client is still published only after `connect` has been called on it, so `subscribeFrame` keeps returning early until then. The old client is still torn down before a new one is built. The same two headers go on both the upgrade request and the connect frame. An empty topic must still be refused, and a topic the client already holds must be reported, not subscribed twice. `unsubscribe` still removes the flow before telling the client, so a reconnect will not bring the topic back.

Tests should use a fake server. They should check that both headers arrive on the upgrade and in CONNECT, and that the heart-beat negotiates from 10 and 20. They should check that CONNECTED reaches kind 0 and that pending topics are subscribed once. An ERROR frame should reach kind 1, and a MESSAGE should reach the right `TopicListener`. Subscribing an empty topic should fail, and a duplicate should not create a second subscription. A SESSION_EXPIRED payload should disconnect the client and set TOKEN_EXPIRED.